The weather detail screen's code uses names that hide what things are. The list of per-city cards is called as if it held page info. The device's current location is called weather info. The indicator dots and the cards built in loops carry throwaway names like iv1, params2 and pw. Anyone who changes the paging or indicator logic has to keep working out what each variable means. The names should say what each thing is, including in the comments that refer to them. The screen must behave exactly as it does now.

The activity keeps three parallel pieces of state. There is the list of cities, a list of WeatherCard objects that tracks them one per city, and the result of LocationHelper.getCurrentLocation. The card list is the field pageInfos, and the location is the field weatherInfo. Both names mislead. pageInfos holds card objects that own a content view and respond to onPageSelected and loadWeather. weatherInfo is a LocationHelper.LocationInfo used only to compare city and country and move the matching city to the front. When I read the page-change listener, pageInfos.get(pageIndex).onPageSelected() reads like a lookup into metadata, not a call on the card being shown.

The locals have the same problem. In updateIndicator, each dot is iv1 and its layout params are params2, which suggests siblings that do not exist. In the setup code, the placeholder card and each per-city card are both pw. I will rename the fields to cards and location, the indicator locals to dot and params, and both card locals to card. These names match what the objects are: WeatherCard instances, a LocationInfo, and the ImageView dots added to indicatorLayout.

I am doing only renames because the goal is readability with no change in behavior. The code suggests a few other cleanups I am deliberately not bundling in. There is the stray double semicolon after the margin calculation. There is the placeholder path that builds a cityInfo with "Unknown" values and then passes a fresh CityInfo2 to the card instead. There is also the move-to-front loop, which keeps iterating after it removes and reinserts an entry. The existing comment already notes that this shifts later entries. Each of these could change behavior or deserves its own look. Mixing them into a rename would make any regression hard to attribute, so they stay for a separate change.

The main edge case for a rename is a missed reference. Both fields are private, so nothing outside this class can touch them. I still need to search the whole class, beyond the blocks I am editing, for any other use of pageInfos or weatherInfo, such as in onResume, onClick or cleanup code, and update every one. The local names are confined to their blocks, so reusing card in two separate blocks causes no clash. The comment above the placeholder branch names pageInfos when it explains that the placeholder is kept out of the list, which is why page-change callbacks skip it. That comment has to say cards, or it will point at a name that no longer exists.

Nothing else has to change. No resources, layouts or other classes depend on private field or local names. The guard in the listener that decides when to call onPageSelected should keep indexing the same list it does now. After the rename that list is cards, so the placeholder-only case behaves the same.

A test should pin down that behavior is unchanged. The indicator should get one dot per city, with the selected drawable only at the current index. Selecting a page should call onPageSelected on the card at that index. Only cities whose weather is null should trigger loadWeather. A city matching the current location should still end up first. With no saved cities, exactly one placeholder page should be added and the card list should stay empty.